The new-friend row's action label in StaticLayoutViewHolder is set from bare numeric string IDs (2131886114, 2131886115, 2131886675). Nobody can tell which text each branch shows, and the code breaks quietly whenever resource IDs are renumbered. The labels should come from named string resources so the code says what it shows and survives a rebuild of resource IDs.

In the view holder's bind logic there are three branches, and each one sets the NotoFontTextView `new_friend_action` text with `getString` and a hard-coded integer. Nothing in the code ties those integers to meaningful names. Literal resource IDs are also fragile, because they shift whenever resources are added or reordered. I replace each one with an `R.string` reference: `new_friend_action_add_contacts`, `new_friend_action_invite` and `new_friend_action_find`. The branch structure stays the same, and so does which image goes with which label. The same kind of cleanup is happening in several other classes, such as the story album adapter, the chat shot message holder, the sign-up verification fragment and the pick media dialog, so this fits the same pattern.

The `setBackgroundResource` calls still pass raw drawable IDs (2131231333/4/5). I leave them alone for now. Naming those drawables is a separate pass, and mapping them needs checking against the drawable table.

The new names have to exist in the strings XML and carry exactly the text the old IDs resolved to. That still needs a check. R is already used here via `R.id`, so no import is needed.

A test should bind each of the three states and assert that the action label equals the matching named string.